On the BotelvActivity screen, tapping the 300 row (ll_300) does nothing, while every other row responds by going through onViewClicked. The 300 row should respond to taps the same way the other rows do, so users can pick that option.

In the view binder, ll300 is the one row that only gets its field assigned through finder.castView. It never gets a click listener, so taps on it never reach target.onViewClicked. The comment above that binding says as much. The other rows first fetch the view with findRequiredView, with a description that names both the field and the 'onViewClicked' method. Then they cast it into the field and attach a DebouncingOnClickListener whose doClick forwards to onViewClicked.

I'll make ll_300 follow that same pattern and drop the stale comment. I'm not adding a separate handler, so the debouncing behaves the same as on the other rows. onViewClicked probably switches on the view id, so I still need to check that it has a case for R.id.ll_300. Otherwise the tap arrives and does nothing. The unbind method probably only nulls fields, and ll300 is already one of them. A test should confirm that clicking ll_300 calls onViewClicked with that view.